The command-line wrapper for the AutopassJ API is hard to read and maintain. Its scheduler set-up names the scheduler classes as if they were exception handlers. It hard-codes the default data-source and secret-key scheduler delays, which are used when no delay argument is passed. It also has leftover throwaway variables, pointless casts and a map that is allocated only to be overwritten. I want this code tidied so names say what things are and the default delays come from the project's shared defaults, not literals. The command-line behaviour and printed output should stay the same.

The wrapper builds two optional schedulers from class names. It loads each with Class.forName, instantiates it and sets a delay. That delay is either parsed with StringUtils.getLongValue from the argument or a literal default: 10 for the data-source scheduler and 21600 for the secret-key scheduler. The holders are called DataSourceExceptionHandlerClass and SecretKeyExceptionHandlerClass. That looks like copy-paste from an exception-handler block above, and it misleads anyone reading the scheduler code. I'll rename them to DataSourceSchedulerClass and SecretKeySchedulerClass. The try/catch structure and the error paths stay exactly as they are. The comments say a wrong type, failing constructor or bad delay string surfaces as 5809 or 5810.

The literals are the real maintenance problem. If the defaults ever move, this file silently disagrees with the rest of the product. I'll call DefaultValues.getLicenseStoreSchedulerDefaultDelay() and DefaultValues.getSecretKeyStoreSchedulerDefaultDelay() in the else branches. Before I do, I need to confirm those getters return 10 and 21600, or whatever the project considers authoritative. Otherwise the "no delay argument" path changes behaviour. I'm not touching the branch where a delay string is given.

In the add-licenses output, the loop copies each typed Map.Entry<String, AutopassJException> into a raw Map.Entry declared outside the loop. It then casts getKey() to String and getValue() to AutopassJException. Both casts only exist because of the raw type. I'll drop the outer variable and use the typed loop variable directly. The printed sequence stays the same: a newline plus the key, then the error message, then the custom message, for each not-added licence. The report paths use a local called temp for the include-expired flag. Renaming it expiredFlag says what it holds, and the `== 1` comparison is unchanged.

getExplicitFeaturesList allocates a new HashMap and immediately replaces it with the result of argAutopassJ.getExplicitFeaturesList(). I'll assign the result directly to a variable named explicitFeatures. The null-or-empty check must stay, because the comment says AutopassJ returns null when no explicit feature exists. The iteration unboxes keys into int, as before. A null key would still fail the same way, and I'm not changing that.

In the demo class, apiNumber is set via Integer.valueOf(getApiNames().get(...)). If getApiNames() maps to Integer, that is a redundant box/unbox, and the plain get() is equivalent because the null check already guards it. I should check the map's value type first. If it were String, Integer.valueOf would be doing a parse, and removing it would not compile. The compiler would catch that, but it's worth confirming the intent.

For tests, I want to pin down three things. First, with a scheduler class given but no delay argument, each scheduler receives the same delay as before. A test with a stub scheduler that records the value is enough. Second, the add-licenses output for a result with several not-added licences matches the previous text line for line. Third, explicit-features reporting prints the "no features" message for both a null and an empty map, and prints the key/value lines otherwise. A quick check that the demo still resolves API names to the same numbers would cover the other file.